The falling logic in GameCharacter keeps its per-tick vertical speed and acceleration in fields named as if they were knockback state. That makes the gravity code hard to read and easy to mix up with real knockback. Rename them so they plainly describe falling, with no change in behaviour.

While the character is within GameMap.height + 200, each tick adds knockbackStep to knockbackAccum and moves the fall target down by that accumulated amount. It then walks each step toward the target, and on hitting solid terrain it resets knockbackAccum to 0 and clears airborne. In practice knockbackAccum is the fall velocity and knockbackStep is the gravity constant. The names suggest a knockback system that does not exist here, so anyone adding real knockback could easily reuse or clash with these fields. I am renaming them to fallSpeed and gravity, keeping the initial values of 0 and 1 and every use the same. That includes the reset on landing, so the landing, falling and landed handling is untouched.

Both fields are private, so this class should be the only place that uses them. I still want a quick search to catch anything that reaches them by name, such as reflection or serialization. No behaviour changes, so an existing fall-and-land test should pass unchanged. If there isn't one, a useful test drops a character onto solid ground and checks the ticks to land, the landing position, and that the fall speed is back to zero afterwards.